The show detail screen's handling of a loaded page of episodes is built on its own page type, while episode pages now arrive in the shared generic paging type (item list, count, has-more flag). The update that replaces the selected season's episodes, picks the episode to feature and rebuilds the play, subscribe and external-play actions should accept that shared type directly. The offset, has-more flag, featured-episode choice and actions should come out as they do today. This lets the screen load episodes through the shared paging code without a screen-specific adapter.

UpdateActionsLambda is a suspend function over the screen's own EpisodesAndCount. It replaces the selected season's episodes with the page's episodes and sets episodesOffset to offset plus the page size. It picks latestWatchedEpisode, then copies hasMoreEpisodes. The pick is the episode matching viewModel.episodeId; failing that, the watched episode (progressInSeconds above zero) with the latest lastWatchedAt; failing that, the first one. After that it builds the action list, and where a play action belongs it calls viewModel.addPlayAction. DistinctEpisodesLambda, its sibling, has the same dependency on the local type.

The shared paging.EpisodesAndCount is generic, so I type the lambda as taking EpisodesAndCount<Episode>. I map its fields one to one: items for episodes, count for offset, hasMore for hasMoreEpisodes. I take count to be the offset the page started at, since that is what the old field held and the offset sum depends on it. That needs a check in the paging module, because if count is a total the offset jumps. I change DistinctEpisodesLambda the same way, so the append and the replace stay consistent.

An adapter that turns the paging type back into the old local one is the obvious alternative. It adds a second copy of the same three fields and leaves both lambdas tied to a type the rest of the code no longer produces, so I'd rather switch the signature. Because the lambdas read from the view model, episodeId has to be readable from outside; it is read from the saved state's "episodeId", empty when absent. uiState has to be writable from these classes, so it becomes a MutableStateFlow. The play-action helper is now called as ShowDetailViewModel.addActions rather than on the instance; I need to confirm it still adds the same play action as addPlayAction did. The Free, TOD and logged-out branches stay as they are.

Edge cases stay the same: an empty page gives a null featured episode and leaves the offset at count. An episodeId missing from the page falls through to progress and then to the first episode. A test should feed pages through the lambda and check the offset, hasMoreEpisodes, the featured episode for each fallback, and that a premium show still gets its play action.